The logging helper that the work-scheduling code calls is named MiddlewareMiddlewarePackage. The name says nothing about its job, so call sites like the tag setup and the log lines in SpecTracker look like calls into some unrelated middleware layer. Anyone reading the scheduler, the constraint controllers or the network state tracker has to follow the reference to learn it is only logging. I want that helper to have a name that plainly says it is the work logger, used the same way from every Java and Kotlin caller, with no change to tags, messages or scheduling behaviour.

Right now SpecTracker builds its TAG by passing an encoded string constant through MiddlewareMiddlewarePackage.ViewLoader. It logs through MiddlewareMiddlewarePackage.PreferencesInterface(), calling either ModelInterface or ReleaseController on the result. This happens in several places: the disabled branches of schedule and cancel, the skips for specs that require device idle or have content URI triggers, direct starts of unconstrained specs, the join of constrained ids before trackedSpecs is replaced, the removal of a finished spec, and both loops that handle constraint state changes. Every one of these is a logging call. At each call site the class name suggests something else entirely.

The fix I want is to rename the class itself to WorkLogger. I don't want to add a wrapper around it. A Kotlin typealias would do nothing for Java files like SpecTracker. A forwarding class would leave two names for the same thing and add a level of indirection. A straight rename keeps one entry point. I'm leaving the member names ViewLoader, PreferencesInterface, ModelInterface, ReleaseController and InterfaceKotlin as they are. Renaming those means deciding what each log level should be called, and that belongs in its own step. Doing it here would make this change harder to review. The encoded arguments to ReaderKotlin.ReleaseController stay exactly as they are, so tags and message text don't change.

The rename has to reach every caller, in both languages. In ProcessUtils that is the tag in the companion and the InterfaceKotlin call that logs a Throwable from the reflective lookup. In ImplementationController it is the label computed on first access. In NetworkNotRoamingController it is the companion label, and NetworkStateTracker24 logs in onCapabilitiesChanged, onLost, startTracking and stopTracking. A few related names are just as unclear, so I'll fix them in the same pass. ModelInterfaceWriter becomes NetworkStateTrackerKt, since it provides the tracker's tag and the state computation. ReleaseKotlin becomes ConstraintController, since that is the base class NetworkNotRoamingController extends. Other files probably reference these names too, and I'll sweep the project for every remaining use so nothing fails to compile.

There are a few edge cases. TAG in SpecTracker is a static final, and the Kotlin labels are initialised when their holder is first used. Both still read from the same static helper, so initialisation order doesn't change. I'll check for reflection or string-based lookups of the old class name, for example keep rules or the reflective code in ProcessUtils. The ProcessUtils lookup appears to target process information rather than this class, but I'll confirm. If anything outside compiled references names the class, it has to be updated along with the code.

Nothing about control flow changes. Specs needing device idle or content URI triggers are still logged and skipped with continue. Unconstrained specs are still started only when tracker.ReleaseController on their generational id returns false. On a constraint change, a spec is still started only when that check returns false. The cancel path still calls ensureRegistered before it logs and clears delayed entries.

A test should pin down that the rename is purely mechanical. The project must build with no reference to the old name left. SpecTracker.TAG and the labels in ImplementationController and NetworkNotRoamingController must equal what they were before. When enabled is false, schedule and cancel must still log and do nothing else. Device-idle and content-URI specs must be logged and kept out of trackedSpecs, and a finished tracked spec must be removed with callback.replace called on the reduced set.